The "bad" product-evaluation tab sometimes shows no reviews at all, even though the server returns them. This happens when a response's data object has no disRate entry. Reviews in productEvaluate should still be listed whether or not disRate is present.

In EvaluateBadFragment's response handling, once state is 0 and data exists, the code logs data.getJSONObject("disRate") before it looks at productEvaluate. getJSONObject throws a JSONException when the key is missing. That exception skips parseEvaluateList, so the page yields no items. disRate is only used in that log call, so a missing or non-object disRate should not block parsing. I could guard the log with data.has("disRate"), but optString does the same job more simply. It returns an empty string when the key is absent, and it still prints the value's text when the key is present. I am making the same change in EvaluateNiceFragment, which has the identical line.

A test should feed a data object that has productEvaluate but no disRate. It should confirm that the evaluations are parsed and the list is filled. A second case should keep the normal path with disRate present, to check that nothing regresses.